The comments in FunctionObserver point at unclear names, "g_2" and "cd.g_2", rather than at the interface the class really implements. This misleads anyone reading equals or getFunctionDelegate. They should name FunctionAdapter plainly, consistent with how override comments name their interfaces elsewhere in the project.

FunctionObserver implements Observer and FunctionAdapter. In equals, the explanatory comment says only objects that are "both Observer and g_2" can match, while the check right below it tests instanceof FunctionAdapter. The override marker on getFunctionDelegate reads "cd.g_2". Neither name shows up anywhere a reader can follow, so the comments and the code disagree. Other classes that carry the same kind of stale marker, such as "bd.Function0" or "bd.l_2", are being pointed at their kotlin.jvm.functions interfaces in the same pass.

I change only the comment text. The equals comment should say FunctionAdapter, and the override marker should give the fully qualified kotlin.jvm.internal.FunctionAdapter, matching the qualified style of the other markers. Behaviour does not change: the instanceof checks, the comparison of wrapped functions and the returned delegate stay exactly as they are. So there is nothing new for a test to pin down beyond the existing equality behaviour.